The local data repository still calls the old file-reading and string-splitting helpers. Those helpers have been reworked across the project. Because of this, loading the country list from the bundled asset and reading the supported study languages need to use the current helper APIs, so the module builds and behaves as before.

Right now getMobileCountryList reads "local_country_00.json" through FileUtil.readText. When the result is empty it returns an empty list. The supported-study-language branch splits AppGlobals.appPre.supportStudyLang with StringTools.splitToList and keeps only non-empty codes. Other code is moving to a reworked utility surface. For example, the init view model now writes supportStudyLang with StringTools.INSTANCE.join. The reader here has to use the matching split so the stored format round-trips. I'll switch to FileUtil.readAsset, since the JSON is a bundled asset, and to StringTools.INSTANCE.split. A local wrapper would only hide the mismatch.

The edge cases stay as they are. An empty or missing asset still gives an empty list, and empty split pieces are still dropped by the isEmpty check. I still need to confirm that readAsset returns an empty or null string on failure rather than throwing. I also need to check that split with default arguments uses the same separator that join writes. A test should join a language list, split it back here, and get the same codes with no empty entries.